The offline-then-sync test in UnsentTest fills out the citizen survey by hand with its own list of answers. That list duplicates, and has already drifted from, the canonical "answer every question" routine in CitizenSurveyTest. So the unsent-data path is probably not exercising the same answers as the main survey test. The survey submitted while offline should be the fully answered one used elsewhere, so that both tests stay in step when the survey changes.

Right now UnsentTest sets each spinner and radio group on ActivityCitizenSurvey itself. It picks rank selections 1, 2 and 3 and a few specific radio buttons, and types "Asma" as the name. CitizenSurveyTest already has a static fill helper. Its comment says it answers every question, taking the branches that show the most follow-ups, and its rank selections differ (1, 4, 6). The offline test therefore skips the follow-up branches, and every time a question is added or renamed there are two places to update. The simplest fix is to reuse the helper instead of writing a second shared utility. I will relax fill from private to package-private so UnsentTest can call it.

Because fill supplies its own citizen name, the assertion on the synced save_survey record has to change from "Asma" to "Bilal Ahmed". I should check that this is the name fill actually enters. The rest of the test stays the same: two UnsentData rows kept, the "All data sent" toast, zero rows afterwards, and a positive picture_size. The test should still pin down that a fully answered survey survives the offline queue and reaches the server with its citizen_name intact.